BetInfoCallback, like a number of other callback classes, is built on a local base class (LambdaBase), a local single-argument callback interface (ResultCallback) and a unit value named EuroTabTypeDefaults. These names say nothing about what they are, and they do not match the standard Kotlin function types the rest of the app expects. The callbacks should be ordinary Kotlin one-argument lambdas that return the standard Kotlin Unit, so the code is readable and works with anything that takes a Kotlin function.

BetInfoCallback picks a branch by its mode field. Mode 0 handles bet-info responses and any other mode handles place-bet responses. Either way, invoke returns EuroTabTypeDefaults.INSTANCE, which serves only as a completion marker. The class extends LambdaBase and implements ResultCallback, and these have the same shape as Kotlin's Lambda and Function1: one invoke(Object) that returns Object. So I point this class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I would rather do that than keep the local types and only rename them. Callers that already take a Function1, the way HeroBannerPopup.onBannerClick probably does now, can then accept these callbacks without any adapter. The Lambda constructor probably needs the arity passed to super, and I need to check that the existing super call passes 1.

The same swap runs across ClickHandler, DismissClickListener, DepositMethodUpdater, SettingRowAction and others. It has to be consistent: a class still typed as ResultCallback would no longer fit where a Function1 is expected. In a few files the Intrinsics import also moves to kotlin.jvm.internal. The behaviour of both branches stays the same. A test should check that invoke returns Unit.INSTANCE in mode 0 and in any other mode, and that the matching handler still runs for each.